Several places in the app use unclear or leftover names, raw API level numbers and raw generic types. In the saved-wallpaper viewer, the intent extras bundle is named bundle1, which says nothing about what it holds. We want clearer names throughout, with no change in behaviour.

In WallpaperViewSavedActivity's setup, I read getIntent().getExtras() into a local called bundle1, null-check it, and pull "Position" with getInt. The name is a leftover numbered placeholder. I'm renaming it to extras to match the method it comes from. Everything else stays as it is. The null check is unchanged, and so is the getInt fallback to 0 when the key is missing, which the existing comment already describes. A wider refactor such as getIntExtra with an explicit default is out of scope because it could change which image opens.

This rename is part of a broader naming cleanup. I'm dropping the m prefix from setmOnTextClickListener and updating its caller in PhotoEditorController. I'm also swapping raw SDK numbers for VERSION_CODES constants, adding diamond operators to raw ArrayLists, and giving the exit-dialog buttons meaningful names. A test should confirm that a "Position" extra still selects that page and that a bundle without the key still opens the first image.